Clean up MDXBindVarParserHelp by removing leftover statements whose results are thrown away. In isGenLev, isAliasTable and the literal-property check, these calls do nothing useful and clutter the code. The sibling MDXParserHelp helpers have the same leftover values, so clean them up consistently.

In MDXBindVarParserHelp, isGenLev and isAliasTable each begin with a bare System.currentTimeMillis() call whose value is never stored. The literal-property routine calls yyparser.getParserFlag() and also discards the result. In MDXParserHelp, the matching methods store these values in locals (beginisGenLev, beginAliasTable, parserFlag) that are never read. These are probably remnants of timing or debug code. They have no effect except a wasted call, and they mislead readers into looking for timing logic that is not there.

The fix is to delete the statements outright rather than wire them up to logging. Nothing consumes them, and adding timing is not the goal. Before removing getParserFlag, I still need to confirm it is a plain getter with no side effects on parser state. yyparser itself stays, because later code in that method may use it. Behaviour should not change, so the existing parser tests passing unchanged is the right check. No new test is needed.